The quality shop screen adds a fresh shop fragment into its container every time its views are initialised. Returning to the tab or recreating the view stacks duplicate shop screens on top of each other. The screen should host exactly one shop view, however often it is rebuilt.

Right now initViews opens a transaction on getFragmentManager(), which is the manager that owns QualityShopFragment itself, not one scoped to it. It unconditionally adds a new ShopFragment under the tag "shop" into R.id.fragment. Each rerun of initViews, probably on every view recreation, adds another copy. Because these live in the parent's manager, they also are not tied to this fragment's lifecycle. They likely survive its view and are restored on top of whatever gets added next.

I'll move the transaction to getChildFragmentManager() so the shop view belongs to this fragment. Before adding, I'll check findFragmentByTag("shop") and only create and commit when nothing is held under that tag. Replacing every time would also avoid stacking, but it would throw away the shop's state on each pass, so the guard is better. A test should recreate the view or rerun initViews and assert that exactly one "shop" child exists in the child manager.